Launching the emulator breaks when the game path has no trailing separator. The screenshot and external-data folders then end up beside the game directory, not inside it. Separately, the version-file read and the BIOS asset copy can leave file handles open when an exception is thrown. A failed BIOS copy can also leave a truncated file, which is then treated as present and never copied again. Each of these should behave correctly.

When building the launch intent, the code forms the "SCREENSHOTS" and "EXTERNAL" extras by plain string concatenation of gamePath with "screenshoot" and "data". An existing comment already admits this only lands inside the game directory when gamePath ends with a separator. Building the paths with new File(gamePath, name).getPath() joins them correctly in both cases. I'm keeping the folder names unchanged, odd spelling of "screenshoot" included, because whatever reads these extras probably expects exactly those strings.

The version reader opens a DataInputStream and closes it only after readInt succeeds. An IOException from readInt, for example on a short file, skips the close, and the surrounding catch swallows the error. The asset copier has the same issue: if a read or write throws, neither stream is closed. Try-with-resources fixes both without changing the existing catch blocks or their logging. In the copier, both streams go in the same resource clause, so the asset stream is still closed if opening the output stream fails after the asset opened.

The copier only runs when !target.exists(). That means a half-written target from a failed copy would be skipped forever. Inside the catch, after the resources are closed, I delete the target. If FileOutputStream was never created, the delete is a harmless no-op.

Tests should check that a gamePath with and without a trailing slash yields the same child paths. They should also check that an injected copy failure leaves no target file behind, so the next call retries the copy.